The engagement timer still reaches into Play services' internal measurement classes, whose names are unclear, just to touch its engagement flag. It should use the project's own name for that switch instead, so the timer no longer depends on those internals.

Today the timer checks that it is on the main thread and that its owner is initialized. It then calls ((q3_2) p3_2.r.q.a()).getClass(). That fetches the engagement flag's supplier from an internal Play services class and discards the result. Only the two imports of those unclear classes tie this file to that package. The project now keeps its switch names in one place, so I point the call at FeatureFlags.FLAG_ENGAGEMENT. I leave a comment saying which Play services flag it corresponds to. I keep the getClass() form so the statement's shape stays the same.

Calling getClass() on a static String constant cannot fail and triggers no flag loading. The old call may have initialized the supplier as a side effect, and that effect goes away. Whatever actually reads the flag's value, probably MeasurementConfig, still needs a look to confirm it uses this name. Nothing else in the method should change: the cast of owner.context to AppContext and both branches that stamp the last update time stay as they are. A test should pin that behaviour. With the flag on, the time is stamped only when canLogEngagement() allows it; with the flag off, it is always stamped.